In the photo editor's menu setup, the local variable that holds the surface view's maximum texture unit count is called `maxNumOfText`. The name reads like "number of texts" and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly the same.

In the menu-loading step, the code reads `this.surfaceView.getMaxTextureUnits()` into a local named `maxNumOfText`. If that value is greater than 8 and `this.menus` is the same size as `loadedMenus`, it inserts a sticker `Menu` at index `loadedMenus.size() - 1`. The name hides that the gate is about GPU texture units, and someone could mistake it for a limit on text items. I will rename it `maxTextureUnits` so it matches the getter it comes from.

This is purely a rename. The comparison `> 8`, the size-equality check and the insertion position all stay as they are. Extracting a named constant for 8 is tempting, but it goes beyond the readability fix, so I am leaving it. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed beyond the existing behaviour: the sticker menu appears only when the device reports more than 8 texture units.